The reward video adapter still records its show and video-complete events through the old AdStatistics helper, while the other reward video adapters now report through AdEventTracker. The show event also sends the source id where the others send the source title. Both callbacks should report the same way the sibling adapters do, so that reward video statistics are consistent across ad networks.

In RewardVideoAdapter, the onAdShow path calls AdStatistics.getInstance(...).recordShow(...). It passes getSourceInfoForShow(...).getSourceId() when getSourceInfo(...) is non-null, and an empty string otherwise. The completion path calls AdStatistics.getInstance(...).recordVideoComplete(). The sibling RewardVideoAdAdapter is moving to AdEventTracker.getInstance(application).track(title), keyed on the slot's getTitle(). This adapter should follow the same pattern so that show events from every network share one identifier. I replace recordShow with track and switch the argument from getSourceId() to getTitle(). I keep the existing null check and the empty-string fallback. Completion moves to AdEventTracker's trackComplete(). I leave the logging, the callback guards and the timing code alone.

One oddity stays as it is: the null check runs on getSourceInfo while the value comes from getSourceInfoForShow. The two accessors probably return the same field, but I should confirm that. Other callers of AdStatistics still need checking before that class can be retired, and AdEventTracker has to provide both track(String) and trackComplete(). A test should pin down three things. A shown ad reports the source title, not the id. A missing source info reports an empty string. Video completion reaches trackComplete exactly once.